The song progress callbacks name their value "seconds", but the value is a percentage of the track. The misleading name makes the seek bar code easy to misread and misuse. Progress and buffering parameters should be named for what they actually carry.

In SongProgressController, the PlayerFacade.ProgressListener overrides take a parameter called seconds. onProgressChanged ignores updates while a drag is in progress, because isFollowingPlayer() returns false then. Otherwise it posts to mainHandler, assigns the value straight to mSeekBar.progress and calls updateTimes(). onBufferingChanged does nothing. Since the value goes into the seek bar's progress unchanged, it is probably a percentage, not seconds. I still need to confirm that the seek bar's max and updateTimes() treat it as one. The name is the only thing wrong here; the behaviour is already correct.

I am renaming the parameter to percent rather than converting the value. Converting would change behaviour the seek bar already depends on. In Kotlin, an override whose parameter name differs from the interface produces a warning and confuses named arguments. So the ProgressListener declaration, and probably its other implementers, should be renamed in the same step. Nothing observable changes. A test should pin down that a player update moves the seek bar to the reported percent, and that updates arriving during a drag are dropped.